Other parts of the app need to know what the user is currently looking at. Today they cannot ask whether the call screen is on top, or whether a quick-reply popup is open. They also need a single answer to whether the app is in the foreground, in the background with the screen on, or showing with the screen off. Without this they cannot decide how to present incoming events.

The screen state manager already tracks the top activity name, whether the app is in the foreground, window focus, and whether the screen is on. Nothing turns these into the questions callers actually ask. There is also no flag for a quick-reply popup. I plan three read-only queries, two of them built on the existing fields. One is call-screen detection: the top activity name equals "MochaCallActivity" and the app is in the foreground. Another is a query for the quick-reply popup, backed by a new field that callers set. The third is a background state code: 0 when in the foreground, otherwise 1 if the screen is on and 2 if it is off. Since foreground is checked first, foreground counts as 0 even when the screen is off.

I keep the popup state in this manager because it already owns screen-level state. The quick-reply activity probably needs to set the flag when it opens and clear it when it closes, including when it is dismissed without a reply. Otherwise the flag stays true. The name isTimeoutShown does not clearly say it means the quick-reply popup, so callers should read its comment. Tests should check each state code, the call-screen check with foreground false, and clearing the popup flag.